The app's shared state object names its fields after a music player: shuffle, repeat, volume, treble, balance, reverb, gain and eq preset. In practice, though, they hold the equalizer, bass boost and virtualizer toggles, the five band positions and the two effect strengths. Readers of the equalizer screen and the service can only follow the code through comments that map columns to slots. Toggling "equalizer" currently writes a flag called shuffle, and a flag called equalizer means the virtualizer. I want the state to be named for what it holds. Behaviour and stored preferences stay exactly as they are.

Right now this activity reads and writes equalizer state through misleading accessors on the Dub application object. The OnEQ toggle calls setShuffleEnabled and OnBass calls setRepeatEnabled. OnVirt calls setEqualizerEnabled. In loadPreset the F60 column goes to volumeLevel, F230 to treble, F910 to reverb, F3 to balance and F14 to bassLevel. The BASS column goes to eqPreset and VIRT to gainLevel. A Javadoc block exists only to spell out that mapping, and the service carries a similar field-to-band comment. The code works, but every reader has to translate every line, and the names invite wrong calls.

The cause is plain naming drift. The fields were probably never renamed for the equalizer use. One option is to keep the names and add more mapping comments, which is what the code already does. That has not kept things clear, and comments do not stop someone from calling the wrong setter. So I am renaming at the source. In Dub the new names are band60Position, band230Position, band910Position, band3kPosition and band14kPosition, bassStrength and virtualizerStrength, and equalizerEnabled, bassBoostEnabled and virtualizerEnabled. In this activity I switch each toggle handler, loadPreset, the restore path in the service connection and onPause to the new accessors. The mapping Javadoc then shrinks to "each column goes to the slot of the same name".

The most dangerous part is equalizerEnabled. The name already exists and today means the virtualizer. After the rename it means the equalizer. A caller left behind that still uses setEqualizerEnabled or isEqualizerEnabled would compile fine while silently controlling the wrong effect. Every other old accessor disappears, so missed callers of those fail to build. This one does not. I have to find each current use of the equalizer flag and move it to the virtualizer accessors before reusing the name. That applies here in the OnVirt handler and the restore block, and in the service's loadEqualizerSettings.

Persisted data must not move. The preference keys stay the same: prefsEQOn1, prefsBASSOn1, prefsVIRTOn1, prefsEQ60, prefsEQ14, prefsEQ230, prefsEQ3, prefsEQ910, BassLevel, VirtLevel and prefsEQPresetLabel. The preset table columns F60 to VIRT also stay as they are. Existing installs then keep their saved settings. The conversion of stored band values into bar positions must stay untouched as well: add 15 when negative, otherwise 16, then multiply by step. Only the accessor names around it change. The check that shows the save button when the preset label is the default string and the equalizer toggle is on keeps the same meaning under the new name.

Other places have to follow. The service's loadEqualizerSettings, default-position reset and prefs loading need the same renames. The save-preset listener builds database rows from these getters, so it needs them too. Dub's getters, setters and class comment change with it. Dub also renames currentPreset to currentTrackId in the same pass, and its callers still need a look. Any remaining uses elsewhere in the project should surface at compile time, apart from the equalizerEnabled case above.

Since the behaviour is meant to be identical, a test should pin down the mappings. Each of the three toggles should set exactly its own flag and no other. loadPreset should put each column into the matching band or strength slot, and the bars and seek bars should read those same slots. onPause should write the same values under the same keys as before. A round trip that saves a preset and then loads it back should reproduce the same bar positions and strengths.